The event map collector relies on a Compose UI utility class to expand each event type's recurrence into concrete dates, which ties data-layer code to UI code. The expansion should come from the event type's recurrence schedule instead, producing the same dates.

Right now, for each BuddyEventTypeWithInfoDb key in the incoming map, the collector pulls the dates out of its BuddyEventTypeDateDb list. It then passes the key and those dates to ComposeUiUtils.generateDates. That is the only reason this file imports the UI utility. I'd rather turn the key into a recurrence schedule through the entity mapper first. From that schedule I can build an m_2 out of its period type, period, start date and end date, and call a static occurrence generator on m_2 with a copy of the dates as an ArrayList. That keeps the recurrence rules next to the schedule type and not in UI helpers.

The generator picks its rule by the ordinal of the period-type enum. Reordering that enum silently changes which rule applies, and an ordinal above 15 throws. In the loops I've read, endDate is inclusive and a start after endDate gives an empty list. The monthly cases realign each occurrence to the weekday of an element y0 takes from the dates, and carry that alignment forward. Tests should pin each period type against the dates the old utility produced, plus an inclusive end date and an empty result when start is after end. Other callers of generateDates still need a look.